Place search shows the wrong results when typing quickly. If I type "abc" and then "abcd", the answer for "abc" can arrive last and fill the grid with stale places. After the search screen has been recreated, one keystroke fires several place requests. After a pull-to-refresh, or after reaching the end of one query's results, a new typed query may not page properly. Only the results of the latest query or refresh should ever show, each edit should start at most one request, and paging should start fresh for every new query.

Today every edit in the shared search field runs `afterTextChanged`. It strips spaces into `searchKey`, sets the static `page` to 0, and, if more than two characters remain, starts a `PlaceSearchTask`. Nothing stops earlier tasks. Each one's `onPostExecute` parses its response and probably writes into the static `places` list, so whichever response comes back last wins, even when it belongs to an older query. The request body also reads `searchInput` again when it is built rather than using the key from the edit. That read happens off the main thread, and the text may already have changed by then.

The duplicate requests come from the watcher. The comment says the search field is a static view owned by `SearchActivity`, and `onActivityCreated` adds a fresh anonymous `TextWatcher` to it every time. Nothing ever removes one. Each time the fragment's view is recreated, another watcher piles up, and each of them starts its own task and writes into the same static list. I keep a reference in `searchWatcher` and remove it in `onDestroyView`.

For stale responses I use a static `searchGeneration` counter. A new query, a refresh and `onActivityCreated` each bump it. Each `PlaceSearchTask` records the value when it is constructed, on the UI thread, and `onPostExecute` returns early if the value has moved on. I considered holding the running task and calling `cancel`, but tasks come from several places: the watcher, refresh, and probably the paging scroll handler. I would have to track all of them. Comparing the response against the current key would also fail, because a refresh of the same key must still win over an older request for that key. The counter is static because `places` and `page` are static, so a task from a destroyed instance must be dropped too. Paging tasks created later take the current value, so they still land. The early return comes after the progress view and the refresh spinner are hidden, so those are still reset whatever the answer.

To keep the key the request sends in line with its generation, `onPreExecute` captures the stripped text into `searchKey` on the UI thread. The background code then sends `searchKey` instead of reading the view. The field becomes `volatile` so the worker thread sees that write. Spaces are still stripped, so "new york" still goes out as "newyork".

Paging state also leaks between queries. `refreshRequested` is set to true on refresh and never cleared on the typing path. `canLoadNext` and `lastTotal` keep whatever the last query left. So when a typed query actually searches, I reset `refreshRequested` to false, `canLoadNext` to true and `lastTotal` to 0 before starting it. The counter is bumped on every edit, including ones that drop below three characters, so pending results for a longer query are dropped when the user deletes back to "ab".

A test should delay the "abc" response past the "abcd" one and check that only "abcd" results stay. It should recreate the fragment and check that one edit makes one request. It should check that paging works again after a refresh and after one query has run out of pages. It should check that deleting to two characters drops a pending response. It should also check that the `search_key` sent matches the stripped text at the moment the task started.